In ParseApi's doLoginPlaynow, the play-now user id is read out of the login JSON twice: once to store it in preferences and once to log it. Read it once and reuse it, so that the stored value and the logged value plainly come from the same read.

Right now doLoginPlaynow returns early, with a log line, when there is no token. Otherwise it stores the token under strk_playNowToken. It then calls json.optString("user_id") twice. The first call passes the value to setget_preference_str under strk_playNowUserId, and the second builds the "stored user" log message. Both calls give the same string, but repeating the lookup is noise, and it invites someone to later change one key and not the other. I'll read the user id once into a local userId, just after the token check, and use that variable in both places.

optString returns an empty string when the key is missing, so a missing user id still gets stored and logged as empty, exactly as before. I'm not adding a check for that here. Everything stays inside the existing try/catch, and nothing else needs to change. A test should give a JSON with a token and a user_id and confirm that the preference and the log line show the same id.